When the GPS settings dialog opens, the code that pre-selects the location-provider radio button uses a temporary variable called `provider` that actually holds a priority value. This is misleading, especially next to the code that records the provider when the dialog opens. Make this initialisation read clearly, with no change in behaviour.

Right now the dialog setup copies `gpsFormatDialog.globalVariable.locationPriority` into a local int named `provider`. It then checks `alternateProviderButton` when that value equals 1, and `defaultProviderButton` otherwise. The name is wrong: the value is a priority, not a provider. It also sits just above the comment about recording "the provider as it was when the dialog opened", so a reader could easily mix up the two. That recording code probably wants the name for itself.

The variable is used only once, so I will drop it and test `locationPriority == 1` directly inside the ternary, in the same style as the format-button selection just above. Renaming it would keep an extra name that adds nothing. The logic must stay exactly the same: only 1 selects the alternate button, and every other value, including unexpected ones, selects the default. A test should open the dialog with the priority set to 1 and check that the alternate button is checked, then repeat with 0 and with some other value and check that the default button is checked.